The tips list adapter decides its row types with bare 0 and 1 literals, plus a comment warning that they must match TIPO. It also casts the first phone tip to Tip even though the list already gives that type. Both make the code fragile and noisy. I want view types expressed through TIPO, and the redundant cast gone, with no change in behaviour.

Right now getItemViewType returns 0 or 1. It returns 0 when the list is collapsed and has tips. Otherwise it returns 1 for the last row when mInfoAcceso is non-null, and 0 for everything else. The comment says these literals "match TIPO", which means the mapping lives only in a comment. If TIPO is ever renumbered, the adapter silently inflates the wrong holder. The fix is to return TIPO.NORMAL and TIPO.INFO_ACCESO directly, which I assume are int constants with those values, and to drop the sentence about the literals. The branching stays exactly as it is, including the collapsed, no-tips case where the single row is access info. I still need to check that the onCreateViewHolder dispatch compares against the same TIPO constants.

In the phone click listener, mTips.getTelefono().get(0) is cast to Tip. That is probably left over from a raw or differently typed list. If getTelefono() already returns a typed list of Tip, the cast is noise, so I remove it. The listener still dials the first phone tip, not the row's own tip. A test should confirm the view type of the last row with and without access info, and in the collapsed state.